The component inside ActivityInjectors builds and memoizes its own copies of much of the networking and data layer: gson and the JSON parser, the cookie jar chain, the logging, performance and header interceptors, the call and executor helpers, the LiveData call adapter, cache registry and cache manager, the API repository, the progress controller, the string formatter and the external-browser service. Many of these overlap with what the application-level wiring already provides, so the graph is duplicated and hard to follow. This component should build only the bindings it still owns and stop holding the rest.

Today this component's initializer wraps almost every binding in DoubleCheck.provider and stores it in a public field. Several of these form chains: gson feeds jsonParser, which together with sharedPreferences feeds persistentCookieJar, which feeds cookieJar, which feeds the OkHttp client. In the same way, call, appExecutors and connectivityManager feed a LiveDataCallAdapterFactory local that Retrofit is built with, and retrofit, gson and the cache registry feed apiRepository. The comments in the initializer document these orderings. The application-level wiring now refers to types such as PersistentCookieJar, CurrentCallProvider and CustomerRepository, which suggests those bindings are meant to live there rather than be rebuilt here.

I plan to drop the fields and memoized assignments that this component no longer has to own: featureManager, gson, jsonParser, cookieJar, the three interceptor providers, call, appExecutors, liveDataCallAdapterFactory, liveDataCacheRegistry, apiRepository, liveDataCacheManager, progressController, stringResourceFormatter and toExternalBrowserService. I will also stop assigning appConfig, currentCall, persistentCookieJar, customerRepository and mySubscriptionRepository in this initializer. I prefer removing them outright to leaving them unscoped. A DoubleCheck instance that nothing reads still costs a field and an allocation, and keeping dead wiring leaves the ordering comments describing dependencies that no longer matter.

The risk is in what remains. The okHttpClient assignment still passes cookieJarProvider, loggingInterceptorProvider and headerInterceptorProvider. The interceptors assignment still passes performanceMonitoringInterceptorProvider. Retrofit is still created from the liveDataCallAdapterFactory local. Once their declarations and assignments go, each of these references has to resolve to something that is still declared, or the code won't compile. The simcardCounter comment says it needs mySubscription, and mySubscription needs customerRepository. Those fields keep their declarations but lose their assignments here, so they would be read while still null unless something assigns them first. The same holds for persistentCookieJarProvider, appConfigProvider and currentCallProvider, which stay declared. I still need to check each of these consumers and either give it a provider from the owning component or rewrite it. I must not leave them pointing at nothing.

The ordering comments need the same care. The one above okHttpClientProvider explains a chain through persistentCookieJar, sharedPreferences, jsonParser and gson that no longer exists in this initializer. The comments around Retrofit, apiRepository and the cache manager describe bindings I am deleting. Those comments should be trimmed or reworded so they describe only what this component still builds. Otherwise the next reader will look for a dependency order that isn't there.

Beyond this file, anything that reads the removed public fields has to move to the new source. That includes sibling subcomponents, members injectors and factories created from this component. The removed imports in the other app.di files, the new imports there, and the BaseNavWebActivity injector now targeting InAppWebActivity show that the wiring is being reshaped in step. I still need to check every reader of these fields by name across the project.

A test should build the component and check that the OkHttp client, Retrofit and the API service still resolve. It should check that the cookie jar the client uses is the same PersistentCookieJar instance that activity injection receives. It should also check that simcardCounter gets non-null account-data and subscription repositories, and that scoped bindings such as sharedPreferences and cache still return one instance across repeated get() calls.